The small-class screens decide what to show from bare numbers. A member's role is 0 or 1, the screen's own "not a member" state is 2, and join status is 0 or 1. These literals are scattered across the class page, the member lists, the class data page and class creation, and nothing says what each one means except the odd Chinese comment. Reading or changing this logic means remembering the codes, which invites mistakes. I want every one of these checks to use shared, named values for the roles and statuses, with no change in behaviour.

Right now MySmallClassActivity keeps an int userRole and branches on it everywhere. readIntentState starts it at 1 and drops it to 2 when the stored small-class id is -1, differs from the intent's classId, or the token is empty. loadClassInfo later overwrites it with classData.member.role. It forces 2 back when there is no member record or when member.status is 0 or 1. updateActionButtons, bindClassInfo, the member-avatar loop, the click handler and the share flow all compare against 0, 1 or 2. The status checks use 0 for "not joined" and 1 for "applying". Only inline comments like 普通成员, 班长 and 非成员或申请中 tell a reader what the numbers are, and many checks have no comment at all.

The real problem is that one int carries two meanings. Values 0 and 1 come straight from the server's role field, and member.role is compared against 1 to find the owner and show the badge. Value 2 is a client-side state that folds "non-member" and "applying" together. Status 0 and 1 mean something else again. With bare literals it is easy to compare a status against a role code, or miss one site when the rules change. I plan to put named constants on MySmallClassInfo, since that bean already describes the class payload: ROLE_MEMBER, ROLE_MONITOR and ROLE_NOT_MEMBER for roles, STATUS_NOT_JOIN and STATUS_APPLYING for status. Then every comparison reads as what it means.

I thought about an enum, but the roles arrive as ints in JSON and UserPreferences stores the class role as an int. SmallClassCreateActivity writes it, and SmallClassDataActivity reads it back. An enum would need parsing and mapping at each boundary, and the int fields on the member objects would stay ints anyway. Plain int constants keep every field, preference and comparison exactly as it is. The point is readability, not a new model.

The constants have to equal the old literals exactly: monitor 1, member 0, not-member 2, not-joined 0, applying 1. Otherwise server data and values already stored in preferences get misread. ROLE_NOT_MEMBER is used only for the local userRole, never as a role the server sends. I'll keep the comments explaining that status 0 or 1 overrides the server role, because that folding is the subtle part. Comparisons against classData.member.role in the click handler use ROLE_MONITOR, the same value the member loop uses to pick ownerMember. Other numbers in the file are not roles or statuses and stay as they are: the setButtonDrawable index, the flipper child indices, and the member-count bound of 5 for the add tile.

Beyond this activity, the same role literal shows up in ClassMemberAdapter for the leader badge and in ClassMemberPagerAdapter for the swipe edge and the remove button. It also appears in SmallClassDataActivity's check on UserPreferences.getClassRole() and in SmallClassCreateActivity when it stores role 1 for the creator. The creation screen needs an import of MySmallClassInfo. The dialog-type values 1 and 0 in the pager adapter are a separate code and should stay untouched. I'll still search the project for other role or status literals I haven't touched.

A test should pin the constant values to the wire values so nobody renumbers them. It should also check that loadClassInfo's mapping is unchanged. No member record gives not-member. Status not-joined or applying gives not-member. Otherwise the server role is passed through. Finally, updateActionButtons should show the same buttons for each role as before.